The reportClockState methods in TimeProbe are meant to compare one later clock reading against a saved start time and print exactly one of three messages. Today each branch test calls System.currentTimeMillis() again. The "stood still" test can therefore see a different value from the "went backwards" test. In that case it can report "moving forward" even when the first comparison saw the same millisecond. Each method should take one later reading, and both tests should judge that same value. The doc comments, which now describe three readings, should match the new behaviour.

Each reportClockStateN method in TimeProbe saves System.currentTimeMillis() into now. The if and else-if conditions then each call System.currentTimeMillis() again. So a method reads the clock two or three times, and the two tests do not judge the same value. The doc comment on reportClockState1 says this outright: each branch takes a fresh reading, so the equality test compares a later value than the one the first test saw. The comment on reportClockState2 calls it a three-reading comparison. The output is therefore not a clean three-way split of one pair of values. Suppose the second read equals now and the third read has moved on. Neither the first nor the second message prints, and "moving forward" appears even though the first test saw the clock stand still.

The cause is simply calling the clock inside each condition. I want one later reading, stored in a local named later and taken right after now. Both conditions then compare later against now. With one value, less-than, equal and the else branch are mutually exclusive and cover every case, so exactly one message matches that pair. I keep the if/else-if/else shape and the three message strings as they are, so the printed text does not change.

I could drop the second read and compare against nanoTime or a monotonic source instead. That would change what these methods probe. The comment in reportClockState1 deliberately notes that System.currentTimeMillis is not monotonic and that the wall clock can be set back. The "Time travelling" branch exists exactly for that case. I keep currentTimeMillis and keep that comment. Another option is one shared helper for all eight methods, since they are identical. That would also change the file's structure, and the numbered copies look intentional. So I make the same local edit in each method of TimeProbe.

The edge cases stay the same in kind but now land cleanly. If the wall clock is adjusted backwards between the two reads, later is less than now and only the time-travel line prints. If both reads fall in the same millisecond, later equals now and only "Time stood still!" prints. The comment on reportClockState2 becomes accurate once it says two readings instead of three. Otherwise later is greater and "moving forward" prints. Declaring later as a plain long mirrors how now is declared in this file.

The comments have to change with the code. The reportClockState1 doc should say the clock is read twice and that both branches test the one later reading. The reportClockState2 doc should say "two-reading" and "both readings". The same three-reading pattern is being fixed in DemoHelpers.checkTime1 through checkTime5, in ClockReporter's reportClockState methods and in TimeGreetingTasks.reportTimeDirection and its numbered variants. Other files probably repeat it too. I should search the project for System.currentTimeMillis() inside an else-if condition to find the rest.

A test should capture stdout and pin down that each method prints exactly one line, with one of the three strings. It is hard to make currentTimeMillis return chosen values, so the most useful assertion is structural. For any given now/later pair, the message printed must match the sign of later minus now. If the clock source can be faked in the test setup, I would check three cases: later below now gives the time-travel line, equal values give "Time stood still!", and greater gives "Ok, time still moving forward".